The stream that reads a CharSequence in a given charset differs from String.getBytes when the text has a lone surrogate or characters the charset cannot represent, such as non-ASCII letters in US-ASCII. Such characters should come out as the charset's replacement bytes, exactly as String.getBytes produces them, so callers get the same bytes either way.

Right now the constructor builds the encoder with plain charset.newEncoder(), which keeps the default REPORT action for malformed and unmappable input. The code that drives the encoder probably doesn't act on an error CoderResult, so an unmappable char, or a high surrogate not followed by a low one, is dropped from the output. String.getBytes replaces these instead. The fix is to set REPLACE for both onMalformedInput and onUnmappableCharacter when the encoder is created. I don't want to add a separate error path in the read methods, because that would have to copy what the JDK already does. maxBytesPerChar is still taken from the same encoder. I still need to check that the replacement bytes fit in the per-char output space for every charset.

The test should build a string with accented letters, an emoji, and a lone \uD800 directly before ordinary text. It should compare both byte-by-byte and buffered reads against getBytes for UTF-8, UTF-16 and US-ASCII. US-ASCII checks the unmappable case, and the stray surrogate checks the malformed case inside the two-char buffer.